When I put two stickers on a photo so that they overlap, the editor shows the one I added last on top. The saved photo has to match that. The sticker that covers the other one on screen must also cover it in the output file. If the stacking changes between the screen and the file, users get something different from what they composed. This matters most with opaque stickers, where the top one hides the other. I want the saved image to keep the on-screen stacking of stickers, and a test to lock that in.

The sticker test class already covers saving: it taps save, waits for the next started activity and reads the media-scanner and "action_photo_saved" broadcasts. Nothing in it checks how overlapping stickers are layered in the saved image. My guess is that the save path draws the stickers in a different order from the view hierarchy, though I still need to read the compositing code to confirm which side is off. Whatever the cause, the behaviour to pin down is the visible one: what the user sees at a point is what the file holds at that point.

I want the test to check pixels rather than the order of some internal list. A list-order assertion would tie the test to the current design and could pass even when the output is wrong. The setup opens the editor, switches to the sticker tab and adds sticker 0. Then it taps near the corner of the page at (4,4) so the first sticker is released. Without that, adding the second sticker might replace the first instead of stacking over it, and the test would prove nothing. After adding sticker 1, I draw the decor view into a bitmap and read the pixel at the centre of the top sticker's image, using window coordinates from getLocationInWindow.

Next the test taps save, waits for the started activity and decodes the file named in its "filename" extra. To find the same spot in the saved image, I subtract the render view's window offset from the screen point and scale by the ratio of output size to render view size. Screen scaling and probable compression make exact equality too strict, so I compare red, green and blue separately with a tolerance of 30 each. That is still tight enough to tell two different stickers apart.

One edge case: the selection frame or controls of the active sticker could cover the centre pixel on screen, so taking the reading from the middle of the image rather than its edge matters. The test also needs realistic input, meaning real touch events for the tap and the drag instead of performClick. The compositing code used by save probably has to change so its drawing order matches the view order.